The splash screen's code is hard to read and maintain. The user-info callback is an untyped listener that receives a plain Object and casts it. The config-fetch completion goes through a helper and listener class with opaque, meaningless names. The status-bar check compares the SDK level against a bare 21. I want the splash screen to behave exactly as it does now, but read clearly: typed callbacks, descriptive names and named API-level constants. This matches the cleanup being done on the other activities.

At present `SplashActivity` asks `AccountApiService.getUserInfo` for the user with a raw `Response.Listener`. Its `onResponse(Object)` casts the result to `UserInfoContainerFalconOutput` before it calls `onUserRefreshed`. The cast hides the real payload type, and a wrong type would only show up as a cast failure at runtime. If I give the listener the type `UserInfoContainerFalconOutput`, the compiler checks the contract and the cast goes away. `onUserRefreshed` still gets the same four arguments. `getUserInfo` probably already accepts a generic listener, but I need to confirm that its signature allows the typed form.

The config path is harder to follow. `checkConnectivity` registers a completion listener on `configFetcher.fetchAndActivate()`. That listener's class name, and the static forwarding method `_lambda$Eg4xocu2ACesYjbhknmpVsZCSzo`, are unclear strings that say nothing about their job. The job is to forward the finished fetch `Task` to `onTaskComplete`. I'll rename the static method to `onConfigFetched` and its parameter from `gVar` to `task`, and refer to the listener as `ConfigFetchListener`. I'm keeping the static forwarder and the separate listener class, not folding everything into an inline anonymous class, because the listener class lives elsewhere and calls this static method. Renaming it means updating that class and its call site together, and I still need to check for any other references. The offline branch is not affected by this rename.

Last, I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in the status-bar guard. That constant is 21, so the behaviour is identical. There is no new behaviour to test. The checks that matter are that the project compiles with the renamed listener, that the splash screen still moves on after the config fetch, and that the user refresh still reaches `onUserRefreshed`.